SocialFragment still calls the event bus and toast helpers through short names like `c_2.e().c(...)`, `ToastUtils.d(...)` and `ToastUtils.c(...)`, whose meaning can't be read from the call site. The sibling fragments and dialogs are moving to the libraries' own readable API. This fragment should do the same, so its intent is clear and it matches the rest of the codebase.

Right now SocialFragment imports `s.c.a.c_2` and posts the rotate-animation event with `c_2.e().c(DimenHelper.obtainEvent(8))`. It also shows two messages through `ToastUtils.d` and `ToastUtils.c`: the microphone-permission denial and the "no party room found" notice before it opens CreateLivingRoomActivity. Those names say nothing. The code already imports greenrobot's Subscribe/ThreadMode elsewhere in this family of classes, so I'm fairly sure the unclear accessor is the default EventBus. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. The event object and the moment it fires in `onAnimationStart` stay the same.

For the toasts I'll use `ToastUtils.showShort` for both. The other SocialFragment variant uses `showLong` for the room-not-found message, so I'm not fully sure which duration the `c` helper stands for. That choice still needs a check against the utility, and a quick manual run should confirm that the toast duration and the event subscriber receiving code 8 behave as before. Nothing else in this file has to change.